The withdrawal list screen no longer builds against the shared list adapter it extends. Its adapter calls methods and fields under names the base class and the standard RecyclerView adapter do not provide, such as an item-type lookup, a second text-view getter, a data list, a "data changed" notifier and a layout inflater. The same kind of mismatch shows up in several sibling fragments. The screen should compile again and behave as it did: the right row layout, state text and colour per withdrawal, paging, reload, and the empty-state views for account and withdrawal-list modes.

The adapter inside WithDrawChildFragment binds rows of signEnabled items from items5. It asks for the view type, and when a row is a signEnabled it uses withdrawType, which is 101 or 102. It fills in the name and sets the state cell's colour and text: red and "提现失败" when state is negative, "提现成功" when positive, "提现中" at zero. Paging keys off lastId. reload() resets it to 0, clears the data and loads again. The response handler appends non-empty pages, shows state 0 on the first page, and shows state 1 when the first page is empty. onError shows state 1 only when nothing has loaded yet.

The problem is that this code reaches for names that do not line up with what it inherits. It calls and overrides getItemType, reads getTextView2, and uses dataList, notifyDataChanged and layoutInflater. The helpers that match are the standard getItemViewType and notifyDataSetChanged, plus getTextView, items and inflater on our own base classes. The sibling fragments break the same way. PredictionNoticeChildFragment and PredictionNewPubChildFragment call notifyDataChanged, MsgCenterChildFrament calls refreshList, and LotteryResultListByKeyFragment calls refreshData. So I am treating this as one rename across the project, not a bug in this file's logic.

I want to rename the call sites and leave the base classes alone. I could add alias methods like getItemType or notifyDataChanged to the base adapter, and that would be less typing. But it would keep two names for one thing and hide which one RecyclerView really calls. That matters most for the override. If the type override keeps the name getItemType, RecyclerView never calls it, and every row quietly falls back to the default type. So the override becomes getItemViewType, and so does its super call. The helper getViewType(position, item) also falls back through super.getItemViewType, which keeps both paths in agreement.

The behaviour has to stay exactly the same. The state colour and the three state strings keep their conditions. Only the accessor changes from getTextView2 to getTextView, and I still need to check that getTextView on the holder returns the TextView for a given id. reload() still sets lastId to 0 before clearing, so the next response counts as the first page. The error check now uses items.size() <= 0. The empty-state inflation for 101 (withdraw_account, with its two click targets wired to the fragment) and 102 (withdraw_withdrawlist) only switches to the inflater field. One thing still needs a look: items5 is what convert and getItemViewType read, while reload and paging now write to items. I need to confirm these are the same list, or rows could go stale.

The other files get the same treatment in the same change, or the build stays broken. PredictionNoticeChildFragment, PredictionNewPubChildFragment and LotteryResultListByKeyFragment switch to notifyDataSetChanged. MsgCenterChildFrament uses notifyDataSetChanged in clearItems and addItems, and setOnClickListener2 on its holder. LotteryQueryFilterAndOtherFragment goes to setText. In CommunityParticularsFragment, a few DialogHelper calls, the header text style setter, liveMessageView.bind and notifyItemChanged are renamed to match what those helpers expose now.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that getItemViewType returns withdrawType for a signEnabled row. It should check that negative, positive and zero states give the right text and colour, and that reload empties the list and asks for the first page again. It should also check that an empty first page, or an error with no rows, shows state 1 with the layout that matches withdrawType, and that a non-empty page adds rows and refreshes the view.